The KDoc on the start tests points to "Job 14", "Job 6" and similar job numbers, and the home test's class doc lists "jobs 6, 7, 8, 11, 16, 19, 21". Someone reading the tests later has nothing those numbers refer to. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

The swap slippage start test labels its class doc "Job 14 from the start". Its landscape test doc and the chosen-quote-details doc also open with "Job 14:". The home start test does the same thing with "Job 6:", "Job 8:", "Job 11:" and a list of job numbers in its class doc. These prefixes add nothing a reader can act on. The sentence after each one already says what the test checks, for example that the quotes and the Swap button scroll into sight on a phone turned sideways, or that a dust balance reads its amount and not zero. So I'll drop the prefix and keep the description. Where "Job" started the sentence, I'll capitalise the next word. In the class doc, "Job 14 from the start" reads better as "A swap from the start", which matches "The wallet home and what it opens from the start" in the home test.

This only touches comments. No test names, assertions or @Config qualifiers change, so nothing changes at runtime. Other test files in the project probably carry the same job tags, so I'll search for "Job " and "jobs " to catch the rest. There is no behaviour here that a test could pin down; the existing tests should simply compile and pass as before.